The SDK reaches the same helpers under several names. The passport calls read server responses through two parser names, and they test for empty strings through a one-line wrapper around TextUtils.isEmpty. Elsewhere, session, cache and message helpers keep alias methods that only forward to the real one. Readers cannot tell which name is canonical, and they may suspect real differences between the names. The goal is one name per helper, used the same way throughout, with no change to any result code, ticket or user data that the API returns.

Today PassportApi parses responses under two names. Some methods call ResultParser, for example parseLoginError and parseSt. Others call ResponseParser for parseErrorCode, parseThirdPartyLogin, parseUserAccount, parseStatus and parseImageInfo. Sometimes both names appear in one method. The ST and login-error paths also test for emptiness through AppUtils.isEmpty, which only returns TextUtils.isEmpty(text). Meanwhile other paths in the same class call TextUtils.isEmpty directly. None of this changes behaviour, but each reader has to work out again that these names are the same thing.

The cause is aliasing. The other files show the same pattern. AccountDataStore.getValue only calls getCachedValue. MessageUtils has showErrorMessageByName and an int overload of showErrorMessage that only forward. LegacySession has getAccountName and getCurrentAccountName, which return getUserName, and its doc comment says AccountSession and the other session names "are this class too". ResponseParser is probably the same kind of second name for ResultParser. Before I rely on that, I still need to confirm that ResultParser has parseErrorCode, parseThirdPartyLogin, parseUserAccount, parseStatus and parseImageInfo with the same signatures and results.

I pick ResultParser as the one name because PassportApi already uses it for the login-error and ST parsing. I pick TextUtils.isEmpty because the wrapper adds nothing and the class already calls it. Keeping ResponseParser, or keeping AppUtils.isEmpty and routing everything through it, would also give one name. But either choice would preserve an indirection that hides what runs. Once no caller is left, the AppUtils import leaves PassportApi and AppUtils.isEmpty can go. The same cleanup covers the forwarding methods elsewhere. Callers of AccountDataStore.getValue move to getCachedValue. AccountInfoActivity's AccountSession calls become LegacySession calls. The LegacySession comment drops its alias sentence. The UserExtraInfo getters for uid, aliasName, enabled, verified, hasSafeQuestions and realNameAuthenticated go too. I still need to check that nothing else reads those getters.

The edge cases are about behaviour that must hold exactly. On a login error, the result data becomes "USS-0" plus the HTTP status only when the parsed data is non-empty, so a 401 still gives "USS-0401". An empty ST still becomes "USS-C0200". An empty error code in loginByThirdParty still leaves "USS-C0201" in place. The user-info and image paths still fall back to "USS-C0200". The status checks keep their meaning: 103 counts as usable, 0 as success, and -203 stays the transport-failure value. One error path reads the code through HttpClient.getErrorCode on purpose, and I leave it alone. Its comment names the other parser, so that word must follow the rename. In AccountInfoActivity, both branches of the isUserAppPackage check end up calling LegacySession. The branch then no longer decides anything, but the outcome matches what the alias gave.

Other files need a search for any remaining ResponseParser, AppUtils.isEmpty, AccountDataStore.getValue, MessageUtils alias or LegacySession alias calls. In particular, SetSafemailOrBindPhoneNumActivity reads "TgtData" through getValue in two places. Anything else that goes through the aliases has to be repointed before the aliases are deleted, or the build breaks.

A test should pin the observable flow across the rename. Before login, getStData returns "USS-C0202". After an SMS login that stores the TGT, getStData returns a ticket starting with "ST-". getUserId for that ticket gives no error message and the account's id. The IPC service should give the same user id and clear the session. The sample flow already covers this across two tests.